The keyboard preview card's view holder calls an image-loading API and an item-view field by unclear names such as h_2, b, a and a_4. It should use the real Glide calls and itemView, so it builds against the library and stays readable, like the other view holders.

Today KeyboardViewHolder.bind gets its Context from a_4 and loads the keyboard image through h_2.b(context).a(...).a().a(previewImage). Those names are unclear and probably do not match the Glide and RecyclerView API the project builds against. The sibling holders (wallpaper, artist, header, carousel) are being moved to Glide.with, load, centerCrop and into, and to itemView. Judging by those, the bare .a() is the center-crop step and the last .a(view) is the target. I keep that same chain so the preview still crops the same way. I replace a_4 with itemView, which BaseViewHolder probably inherits from RecyclerView.ViewHolder.

The import changes from h_2 to Glide. The content description and focus handling stay as they are. Any remaining a_4 or h_2 uses in other holders still need a look. A test should confirm that bind loads the image from ArtistPreferences.getKeyboardImage into previewImage and sets getKeyboardTitle as the content description.